When the channel list arrives, HomeFragment2 Base64-decodes and parses the same response body twice: once to check for a 9999 result code, and again afterwards to build the screen. It should decode and parse the body once and use that result for both the error check and the rest of the load. This avoids the repeated work and the two parses drifting apart.

Right now onSuccess decodes s with EncodeUtils.base64Decode and runs GsonUtils.fromJson to ChannelNewBean only to read getResultCode(). It then throws that object away. After mBaseLoadService.showSuccess() it decodes and parses the body a second time to get the bean it actually uses. The first call already yields the full ChannelNewBean, so the fix is to keep it in a local bean, test bean.getResultCode() == 9999, and use that same bean for MyApplication.userName and everything after. I prefer this over caching the decoded string, because the parse is the costly part and it is also what the code after the check needs.

One side effect is that parsing now happens only before showSuccess(). The old comment about a late parse failure leaving the success page up no longer applies, so I merge the comments. The other fragment with the same onSuccess pattern gets the same treatment. A test should feed a 9999 body and check that the error callback shows. It should also feed a valid body and check that userName is populated from the single parse.